The storage-paths test still reaches into the engine to call getExternalStoragePaths with a PathType value directly. Every other path in that test goes through the script driver's "send" line. This call should be expressible as a script line too, so storage paths can be exercised the way a user script would, without engine internals.

Right now the test sends each plain path method with a "send PATHS… []" line through StartDriver.run. The downloads case is different: it builds a list, calls StartDriver.main.engine.fromDart with List.of(PathType.DOWNLOADS), and asserts on the triply nested collected replies. That means importing app.zalralix.PathType and relying on the engine hook. The driver's JSON is to document that {"129": N} stands for a PathType as the pigeon codec sends it. So I can write the argument as [{"129": 8}] and let run return the reply, which drops a level of nesting, giving List.of(List.of(downloads)). I'm assuming 8 is the index of DOWNLOADS in PathType, since the old call passed PathType.DOWNLOADS. That needs a check.

The downloads dir assertions stay the same, but the PathType import goes. A test for this should pin down that the scripted send returns exactly the first external Download dir. The driver has to decode {"129": N} into the enum for this to pass.